The formula-evaluation code is partway through moving from the old error-value type, ErrorEval, to ErrorValue, the type its callers now work with. The XIRR power-series solver still hands back ErrorEval.NUM on failure, so its results no longer match what callers expect. It should report NUM through the same error value as the rest of the engine.

PowerSeriesSolver handles XIRR. It returns a NUM error in four situations. One is when any payment date falls before the first date, since XIRR cannot accept negative dates. Another is when the two-payment closed form gives a result below 0.0000000001. A third is when the two-payment case falls into its other branch. The last is when the data have the wrong sign pattern, or the Newton search finds no result. In each case it returns ErrorEval.NUM. Sibling classes such as PowerLawCurve, WeightAccumulator and ArrayFunctions are moving to ErrorValue and Operand, so this class also has to switch to ErrorValue.NUM.

I am changing only the error constant. The branches, the bounds and the ArgumentHelper.numberOf success path stay exactly as they are, so every input produces the same result as today. The signature and imports of the enclosing method probably also need a look, in case it still declares the old return type. A test should pin down that a negative date offset, a two-payment case that fails, and a cash flow with no sign change each return ErrorValue.NUM. A valid two-payment case, such as the (1.21)^(1/2) - 1 example, should still give 0.1.